The contacts-sync tests build the calls and chats hub directly from the calls navigation graph, starting at callsAndMessengerFragment with an empty Bundle. That skips the way a subscriber actually reaches the hub, which is from the main screen's home page. If the entry from the home page breaks, or the hub depends on what that path sets up, these tests keep passing anyway. They should open the hub the way a user does, from the home page's call/video button onto the calls tab, so they cover the real path.

Today both ContactsSyncTest cases sign in, seed the fake phone book, and then call navGraph(R.xml.calls_nav_graph, R.id.callsAndMessengerFragment, Bundle()). That mounts the hub fragment alone, with no arguments, instead of arriving at it from MainActivity. From there they click search_button and wait until the contact names appear in the list. Starting on the fragment in isolation means any arguments or state the home page passes along are never exercised.

The companion messenger helper file is gaining hub(button), which launches MainActivity and clicks the named home-page button. Its doc says messenger_button opens the chats tab and call_video_button opens the calls tab. These tests want the calls tab, where search_button lists contacts, so I use hub("call_video_button"). The other call sites in ContactCardTest, GroupChatTest and ChatsTabTest move over the same way; the chats-tab tests use the default and drop their extra click on the chats tab. I prefer one shared entry point to keeping navGraph with a hand-built Bundle, because a hand-built Bundle could quietly drift away from what the app really sends.

In this file I drop the Bundle and navGraph imports and import hub from the messenger package. I keep until, since the tests still use it. The assertions themselves stay as they are: the first case expects exactly the messenger user's own number and "Aunt", and the second expects the list to contain "Zarina" and "+992900000805". One risk is that the hub now loads asynchronously from the home page. The existing screen.until waits should absorb that, but it is worth checking that search_button is ready right after the helper returns.